The HTTP helper class in zty.sdk.utils is hard to read and maintain. It refers to its HTTP client, entity helpers and JSON parser through short package and class names such as g.a.a.a.a.w.r.c_2, k, o, h0 and a_2, and calls methods like f0, s and a. Nobody can tell at a glance what a call does or look it up in library documentation. The helper should use the Apache HttpClient 5 and fastjson APIs under their real names. Its behaviour stays the same: same headers, same UTF-8 decoding, same JSON body handling. That way other SDK code that shares these types can move over consistently.

Right now ArtGameHttpUtils keeps a cookie store, a credentials provider and a closeable client in fields typed as k, c_2 and g.a.a.a.a.w.r.c_2. getContent and getJson take a d_2 response, read an o entity, turn it into a string with g.a.a.b.c.s0.o.c_2.f(entity, "UTF-8"), catch h0, and consume the entity with .a(entity). getJson then hands the string to a_2.h. sendEvent builds a client with h.b().a(), creates a b_2 post, sets five headers through f0, attaches a body with s when i.b(body) is false, and runs it with httpClient.a. From how these are used, they are clearly the HttpClient 5 and fastjson classes, but the names say nothing about that.

The fix is to name them properly. The fields become CookieStore, BasicCredentialsProvider and CloseableHttpClient. The response type is CloseableHttpResponse and the entity is HttpEntity. String conversion goes through EntityUtils.toString with "UTF-8", and the caught exception is ParseException. Cleanup uses EntityUtils.consume, and JSON parsing uses JSON.parseObject, which returns a JSONObject. In sendEvent, HttpClientBuilder.create().build() replaces h.b().a(). HttpPost with setHeader replaces b_2 with f0. The body goes through StringEntity with ContentType.APPLICATION_JSON and setEntity, and httpClient.execute sends it. The blank check becomes TextUtils.isBlank. That matches what i.b is used for here, though I want to confirm it is a blank check and not only an empty check.

I could wrap all of this behind a small facade of my own, or switch to HttpURLConnection, which the class already imports for other methods. Either would change behaviour and widen the change. Mapping each call one-to-one onto the real library keeps header values, charset, entity consumption and the JSON content type identical. It is also easy to review against the library docs. The public signatures do change type, from d_2 to CloseableHttpResponse, e_2 to JSONObject and c_2 to BasicCredentialsProvider. Callers must move together.

So HttpRequestPlus has to switch at the same time. It passes its response into ArtGameHttpUtils.getContent, so its client, post, get and ByteArrayEntity usage must use the same HttpClient 5 types. GoogleOrderInfoHttpCb parses with a_2.i and should use JSON.parseObject with a class argument. Anything else calling getJson, getCookieStore or getBasicCredentialsProvider still needs a look, because the return types differ now. The fastjson and httpclient5 artifacts need to be on the build path under their real packages, so the build file probably needs checking as well.

For edge cases, the ParseException path still leaves result as null and still consumes the entity. getJson passes that null to JSON.parseObject, just as it passed it to a_2.h before, so I keep that flow as it is rather than change behaviour in this step. The blank-body case must still send a post with no entity. I also need to check that ContentType.APPLICATION_JSON is what g_2.g_4 meant, since the server expects JSON with a UTF-8 charset.

A test should pin down a few things. getContent returns the body decoded as UTF-8, including non-ASCII text, and leaves the entity consumed. getJson returns a JSONObject with the expected keys. sendEvent sends all five headers with their exact values. It attaches a JSON entity only when the body is not blank, and sends no entity for null, empty or whitespace-only input. A small local HTTP server can capture the request for these checks.